The splash screen hangs for a user who is still marked as logged in but whose saved login is old enough that no token refresh is attempted. Nothing happens after the splash delay and the user never reaches the login screen. Also, when a token refresh fails, the login screen opens but the splash stays in the back stack. Stale sessions should land cleanly on login.

In `init`, a runnable posted with `postDelayed` checks the login state. When the user is logged in, an inner condition decides whether to call `refrenshTokenPresenter.refrenshToken`. That condition probably compares the saved login time against a refresh timeout. When it is false there is no else branch, so the splash simply stays on screen. I add that branch so it starts `LoginActivity` and finishes. The two failure paths in the refresh callback already toast, clear `IS_LOGIN` and start `LoginActivity`, but they never call `finish()`, so Back returns to a dead splash. I add `finish()` to both.

While I'm here, the delayed runnable holds the activity until it fires. If the user leaves during the delay, it would still run and launch screens from a destroyed activity. Rather than weakening the reference, I clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`, guarding against a null `handler`, and I update the comment to say so. A test should save a login time of zero, build the splash, and assert two things: that `LoginActivity` was started and that the splash is finishing. Whether that test also needs to advance the looper past the delay still needs a look.